On the contract open-interest chart, scrolling back to load older data always plots total open interest, even when the user has picked this week, next week or quarter. The older points then come from a different series than the points already on screen. A response with no timestamps also crashes the screen. After a failed request, later loads may not recover properly. Paged loads should follow the selected period, and empty responses should leave a blank chart instead of crashing. A failed load should not break later loads.

In the paged branch, the loop that builds `histories` reads `data.getOpen_interests()` whatever `period` holds. The comment there says so outright. So once a user switches to this week, next week or quarter, the first screen shows that series, but every older page joins total open interest onto it. I plan to pick the series with a switch on `period`. The cases are "this_week", "next_week" and "quarter", and "all" plus a default fall back to the total. I'll copy the chosen list into a local `pageSeries` and loop over that. The period getters have unusual `$` names, which is unclear but is what the data class exposes. Copying into a new list also keeps me from touching the response object.

The crash comes from `firstTimestamp = timestamps.get(0)`, which throws on an empty list. Both the load path and the chart-binding helper do this. The helper's comment already admits it cannot bind an empty response. The right place to stop is in `onHoldAndVolumeLoaded`, before `bindLineData`. If `timestamps` is empty, I'll call `mChart.clear()` and return. The helper's comment should then say that callers guard this case, rather than warn that it throws. The guard means an empty page also clears what was already drawn. That is a trade-off I'll accept for now, but it deserves a second look.

In `onHoldAndVolumeError`, I'll reset `edgeTimestamp` to 0 next to stopping the progress dialog. My guess is that `edgeTimestamp` tracks the paging cursor, and that a stale value keeps a failed request from being retried cleanly. I still need to check how it is read. Tests should cover three things. With a non-"all" period, older pages should plot values from the matching series. An empty timestamp list should clear the chart without throwing. After an error, `edgeTimestamp` should be 0.